In the service collection list, if a "load more" request returns an unusable response, the screen shows the "no info" empty layout even though items are already loaded. The footer spinner also keeps spinning, and the page counter stays advanced, so the failed page is skipped. A failed load-more should keep the existing items, end the loading state, and let the same page be requested again. A failed first-page load should still show the empty view.

handleResponse bails out in three places: when the parsed CollectServiceList or its head is null, when head.success is false (after a toast of head.msg), and when body is null. Each path sets layoutNoInfo visible and returns, whether or not loadingMore is true. During a load-more, that covers an already-populated list with the empty layout. It also leaves loadingMore set and the adapter footer showing, and page was probably already incremented before the request went out, so the next scroll would ask for the page after the one that failed.

I'll add a small helper that does nothing and returns false when loadingMore is false. Otherwise it decrements page, clears loadingMore, hides the adapter footer if an adapter exists, and returns true. The three early returns will show layoutNoInfo only when the helper returns false. One helper avoids repeating the same handling three times, and it leaves first-page behaviour unchanged. I still need to check that page really is incremented before a load-more request, or the decrement would be wrong. Tests should cover both cases. A failed load-more should keep the items, hide the footer and repeat the same page number. A failed first load should show layoutNoInfo.